The method on NXRecyclerView that ends the pull-to-refresh state is called stopSettleTimer, but it has nothing to do with a timer. It just ends the refresh state of the pull layout. The name misleads everyone who calls it from list fragments and tests. It should get a name that says what it does, and every caller should be updated so the project still builds.

Right now NXRecyclerView.stopSettleTimer only calls super.finishRefreshing(), and its own comment says it ends the refresh state of the pull layout. Callers in this fragment use it in three places: in onRefresh before refreshList(), in statisticCallback and in emptyCallback, both times next to dismissLoadingDialog() and resetDirectionFlags(). The "settle timer" name hides that these calls are what stop the spinner. One comment in PackRecordFragment even talks about "the settle timer". I'll rename the method to finishRefresh, which matches the superclass call it wraps. Behaviour stays exactly the same.

This is a plain rename with no deprecated alias, so every call site has to change together. That includes this fragment, the sibling list fragments, the exception-log and address-book screens, and NXRecyclerViewTest, where the two calls come before idling the looper. I still need to search the whole project for any remaining stopSettleTimer references. The existing test already covers the behaviour once it calls the new name.